The recently purchased products list in MyAccountAct builds its paging adapter with argument names (list, itemLayout, idSelector, itemVariableId, bindVars, specialBind) that no longer match the names BasePagingRvBindingAdapter uses. The screen should call the adapter with its current parameter names (mutableList, getLayout, viewType, br, otherBr, onBindViewHolder) so that it compiles and reads the same as other users of the adapter. Banner and product rows should look and behave exactly as they do now, including partial cart-quantity updates.

MyAccountAct sets up rvRecentlyPurchaseProducts with a BasePagingRvBindingAdapter and passes everything as named arguments. It supplies the list from vm.productBannerList, a layout lambda that maps 3 to layout_image_block and everything else to item_product_list, a view-type lambda that returns block_id for BannerImageFragment and 4 for products, binding variable id 96, a lambda that returns extra binding variables, and a bind callback that handles payloads. The adapter probably now names these parameters mutableList, getLayout, viewType, br, otherBr and onBindViewHolder. With named arguments, old names either fail to compile or hide which slot each lambda fills, so the call site has to use the new names.

I am renaming the arguments only. The lambda bodies stay as they are, including the block_id!! lookup and the "1" payload branch that sets variables 27 and 68. I am keeping named arguments rather than switching to positional ones. There are two lambdas with similar shapes (the view-type lambda and the extra-variable lambda), and positional arguments would make it easy to swap them without the compiler noticing. Several comments mention the parameters by name: the note above the adapter, the one in the payload branch, and the one in updateProducts. Those comments need the new names too, or they will point readers at things that no longer exist. Other screens that build this adapter probably need the same renames, and I still need to check them.

Behaviour should not change. A test or manual check should confirm that the screen builds and that banners still use the image block layout while products use the product row. It should also confirm that updateProducts, which calls notifyItemRangeChanged over the whole list with the operation type, updates only the cart quantity and busy state for the "1" payload, with no full rebind.